The small news widget misbehaves in two situations. After a channel reload empties the headline list, the 3-second headline rotation keeps running on an empty list instead of stopping and leaving the "no news" view up. The task-result receiver is also registered again each time the widget's setup code runs, so duplicate deliveries count the pending-refresh counter down for tasks that have already reported, and the shared task map is touched from several places without protection. I want the rotation to stop cleanly on an empty list, one receiver per widget, and each refresh result counted exactly once.

Today the handler for messages 1 and 2 shows the headline at headlineIndex and schedules the other message 3000 ms later. Neither branch checks for an empty headlineList. The second branch only resets headlineIndex to 0 when it reaches headlineList.size(). With an empty list that reset still leaves an index that does not exist, and the display code after it probably fails or shows stale content. The first branch goes on to post sv when tvTitle is not visible, and rearms the timer. A reload that deletes every headline for the channel therefore does not stop the rotation. The fix is a guard at the top of both branches that breaks out when the list is empty. Because the opposite message is then never scheduled, the timer chain ends there and the no-news view stays shown. Breaking out is simpler than bending the index logic to cope with a size of zero.

Next is the receiver. In the setup method, mReceiver is created inside a block, but registerReceiver is called after that block closes. Each pass through setup therefore registers the same receiver again, and every INTENT_TASK_RESULT broadcast reaches it more than once. I am moving the registration inside the block so it happens only when the receiver is created.

Duplicates also explain the counter problem. Today getIntentAction removes c_id from map and then decrements refreshCounter whenever it is above 0, whether or not this result was still outstanding. I am tying the decrement to the return value of map.remove, so only a result whose entry is still in map counts. map is a public static shared by every instance, so a result counts once across all instances. Broadcasts and worker callbacks can reach the map at the same time, so I am switching it from HashMap to ConcurrentHashMap, which makes remove atomic. The regular-size widget, which keeps its own map, gets the same treatment.

A test should check that after the widget starts and its workers go idle, exactly one receiver is registered for com.htc.news.INTENT_TASK_RESULT. It should also delete all headlines of a channel, refresh it from an empty feed, and wait for nonews_small to appear. After the looper advances three more seconds, nonews_small must still be shown, which proves the rotation really stopped.